On the personal details screen, tapping the phone icon or the message (mail) icon before the member's base info has loaded dereferences a null user bean and crashes the activity. These taps should simply do nothing until the info has arrived. Once it is there, dialing and composing an email to the member should work as they do now.

The click handler routes tv_back, iv_telephone, iv_duanxin and iv_message through one method. The iv_duanxin branch builds an ACTION_SENDTO mailto intent from baseUserBean's email label. call() builds an ACTION_DIAL intent from baseUserBean.getMembers_list().getUser_phone_lable(). baseUserBean is only set by getUserBaseInfoSuccess. If the user taps before that callback, or the load never succeeds, these branches throw a NullPointerException. The try in call() only logs a SecurityException, so it would not catch this.

I'll return early when baseUserBean is null: inside the iv_duanxin case, and at the top of call(). Guarding inside call() also covers any other caller, and it keeps the null check out of the permission flow. Disabling the icons until load is an option, but that needs state to be re-enabled. I also update the method's doc comment to say these branches do nothing until the bean arrives. A test should tap both icons before any data loads and assert that no crash happens and no intent starts. After the success callback, it should assert the dial and mail intents.